The RGB colour type has an inconsistent name. It is spelled `RgbColor`, while the surrounding code uses `RGB` capitalisation (for example `currentRGBColor` and `customColorRGBColor`). Some files also import it as `common.RgbColor` rather than `app.common.RgbColor`. The type should be called `RGBColor` everywhere and always imported from `app.common`, so the naming is consistent and the imports are uniform.

In this protocol file, `SoundLightRequest` holds the `Custom` and `SeriesFrame` frame colours, and each carries an `rgbColor` typed as `app.common.RgbColor`. The class itself is being renamed to `RGBColor` in `app.common`, so this file stops compiling unless its import and both property types follow. A typealias kept under the old name would let callers drift back to `RgbColor`. I would rather rename every reference in one sweep so only one spelling exists. The property names `rgbColor` stay as they are, because only the type changes.

Other files change at the same time. These include `DeviceControl`, both device managers, `PlayColor`, `LightColorState`, `Theme`, the view-model extensions, and the states and prompts. A couple of them import `common.RgbColor` and should be repointed to `app.common.RGBColor`. The companion `fromShorts` and the default constructor keep their shapes and only change name. A comment and KDoc mentioning the old name should be updated too. A full build is the real test here. It should compile with no remaining `RgbColor` references, and the existing frame-colour tests should still pass unchanged.